The network-state provider now exposes its queries under shorter names, for example isAvailable() instead of isNetworkAvailable(). The diagnostics manager still calls the old availability query, so it no longer matches the provider. It needs to move to the current API without changing behaviour. Diagnostics should still drop Wi-Fi device-count replies, mobile and average-delay ping results, and Wi-Fi UDP results whenever the network is unavailable. This matters because the diagnostics and speed screens depend on that filtering.

DiagnoseManager asks NetworkInfoProvider.getInstance().isNetworkAvailable() in four places. onWifiDevicesResult returns early when the network is unavailable. The ping-result routing sends callKey 1000–1999 to notifyPingListeners with no network check. It sends 3000–3999 to setMobileDelay and 4000–4999 to updateAverageDelay, and both of those are gated on availability. It sends 5000 and above to setRouterDelay, gated on NetworkState.isMobileDataEnabled. The UDP-result path returns an empty list for NetType.TYPE_WIFI when the network is unavailable. The provider's query surface now uses shorter names: isAvailable, isConnected, isWifi, isMobile and getConnectionKind. Other callers such as ActivityScan, ActivityGameSpeedDiagnosis, DownloadProgressHolder, AccelModeManager and ActivityFreeVipCenter are moving to these names too, so this class has to follow.

The fix is a straight rename at each of the four call sites. I'm not adding a deprecated isNetworkAvailable alias on the provider, because that would leave two names for one query. I'm also not caching the value in DiagnoseManager, because the provider is meant to read live state on every query. The checks that use NetworkState.isMobileDataEnabled stay as they are, and so do the callKey bounds. I still need to confirm that isAvailable has the same meaning as the old query. The network2 provider derives its state from ConnectivityManager, and I want no change in when results are dropped.

One edge case carries over unchanged: getInstance() returns null until init(Context) has run. These call sites depend on the provider being initialised before any diagnostic callback arrives. A test should check three things. With the network unavailable, onWifiDevicesResult ignores replies, and pings in the 3000–3999 and 4000–4999 ranges reach neither setMobileDelay nor updateAverageDelay. In that same state the Wi-Fi UDP path returns an empty list, while 1000–1999 pings still reach the listeners. With the network available, each range routes as before.